The delete-reply screen's view model still has to be built by hand, unlike the other message screens, which get theirs from Hilt. It should be provided by Hilt as well, so the screen obtains it the same way and no hand-written factory is needed. Deleting a reply must keep reporting its result to the screen as before.

`DeleteReplyViewModel` is a plain `ViewModel` that takes its repositories (`ReplyRepository2`, `RequestFormsRepository`, `DiscountsRepository` and the rest) through an ordinary constructor. Something therefore has to construct it by hand. Neighbouring view models such as `JournalViewModel` already use `@HiltViewModel` with an `@Inject` constructor, so I'll do the same here rather than keep or write a custom factory. Every constructor parameter then needs a Hilt binding. I still need to check that each one has one, that the hosting fragment is an entry point, and that it asks for the view model in the standard way, not through an old factory.

`deleteReply()` currently promises `LiveData<Resource<Void?>?>`. `LiveData` is invariant, so a source that yields `LiveData<Resource<Void?>>` with a non-null element, as the repository-style delete calls do, won't fit without a cast. I'll widen the return type to `LiveData<out Resource<Void?>?>`. Observers still receive `Resource<Void?>?` values, but callers that assign the result to a variable typed with the old exact type need a look.

A test should check two things: the view model resolves from the Hilt graph, and `deleteReply()` passes the repository's result through unchanged.